The nested recent-search list adapter classes in the ICR and OCR main screens are misspelled "Recentearch", with the "S" of "Search" missing. They should be spelled correctly, so the names can be searched for and read as intended, and so they match the surrounding naming.

In ICRMain, the nested class ICRRecentearchListAdapter extends BaseQuickAdapter over ICRSearchListRequest with the icr_search_list_item layout. The recentAdapter property creates it. The name drops the "S" in "Search". OCRMain has the same typo in OCRRecentearchListAdapter, which recentSearchAdapter uses. I am only fixing the spelling, so the class bodies, layouts and behaviour stay the same. I am not adding typealiases for the old names. These are nested classes inside the fragments, and a deprecated alias would just keep the misspelling alive.

Other code that refers to these classes by name has to be updated too. That probably includes other files, tests, or any use of the nested class through its enclosing fragment. I need to search the whole project for "Recentearch" so nothing is left that fails to compile. There is no runtime behaviour to test here. A successful build and a clean search for the old spelling are enough to confirm the rename is complete.